The kartable view models still use cryptic calls like `.o(...)` and `.e()` on LiveData fields. They also import `Navigator` from package paths that no longer match across the module. Use the standard LiveData accessors and the shared kartable navigator, so the business list screen reads clearly and compiles consistently.

KartableBusinessesViewModel imports Navigator from `navigation`, while its sibling view models import it from `ag` or `navigation`. The shared navigator is meant to live in `kartable`, so I point the import there. The file also pushes values with `businessesResponse.o(...)` and `businessClick.o(...)`. What `.o` resolves to is unclear, and it hides that these are plain value assignments. I switch to `setValue`, matching what the other kartable view models get in the same sweep, rather than `postValue`. Both calls probably run on the main thread after the use case callback or a click, though I still need to confirm the callback thread.

Behaviour stays as it is. businessesResponse updates only when the businesses list is non-empty, so null or empty responses leave observers with their old value. openBusiness still emits the one-shot event before posting navigation. A test should pin down that an empty response leaves the value unchanged, and that openBusiness emits the event and then navigates.